In the email screen, rotating the device or having the system recreate the activity breaks the panes. The fragment manager restores the write, sent and inbox fragments, but the activity's fields no longer point to them. Switching panes then adds fresh copies on top of the restored ones and fails to hide the old ones, so fragments overlap and draft text may be lost. After recreation the screen should keep using the fragments that were restored. Each pane should appear exactly once, and the write pane's send-success callback should still reach the activity.

Each pane-switching method works through fields. mWriteEmailFragment is always created in initView, and the flag counter stops it from being added twice. mSendEmailFragment and mReceiverEmailFragment are created lazily when they are null. All three are added to R.id.fl_email without a tag. On recreation the FragmentManager brings back the old fragments, but onCreate starts with flag at 0 and the other two fields null. initFragment3 then adds a new inbox fragment, and it hides only the fields it knows about, so the restored instances stay visible underneath.

I'll tag every add with "write", "send" and "receive". When savedInstanceState is non-null, I'll look those tags up after initView. Without tags there is no reliable way to find the restored fragments, and relying on container order would be fragile. A restored write fragment replaces the one initView just built. I re-register the activity through setOnEmailSendSuccessListener, because the restored instance probably lost that reference when it was recreated. I also set flag to 1 so it isn't added again. Send and receive are simply assigned from the lookup. If a tag was never added, the lookup returns null, and the lazy creation still works as before. The lookup has to come before initFragment3, so that method hides or reuses the restored fragments instead of duplicating them. The extra write instance made in initView is simply discarded, and that's fine as long as its constructor has no side effects, which I should check.

A test should recreate the activity after visiting each pane. It should then assert that the manager holds exactly one fragment per tag, that switching panes shows only the chosen one, and that a send from the restored write fragment still notifies the activity.